The HTTP client class that builds the shared OkHttp client and wraps every upload and request call is very hard to read. Its types and calls appear only under short, unclear names such as f0, j0, d0, l, a_2 and e.e0.b_2, with builder methods like i, I, C, E and d. Nobody can tell from reading it which timeout is which or how a multipart body is built. I want the class written against the public OkHttp, logging-interceptor and RxJava 2 names. It must behave exactly as it does today, so the networking layer can be understood, reviewed and maintained.

Today the constructor builds the client from a builder of unclear type. It adds HttpTokenInterceptor, calls E(false), then i, I and C with DEFAULT_TIMEOUT in seconds, sets a pool of 8 connections with a 30-second keep-alive, and finishes with d(). Most public request methods return l<String>, but postHeader and postPicture return Call<String>. Uploads build bodies with j0.create(d0.d(...), file), and postHeader, postHeader2 and the chunked upload use e.e0.b_2 and e.e0.a_2. The logging interceptor is a_2 with a nested level a_3.BODY set through d(level). The logic is fine. The problem is that none of these names say what they do.

The fix is to name things after the library API they already are. f0 becomes OkHttpClient, j0 becomes RequestBody, d0.d becomes MediaType.parse, p becomes ConnectionPool, l becomes Flowable, e.e0.b_2 becomes MultipartBody.Part, and a_2 becomes HttpLoggingInterceptor. I considered keeping the short names and adding comments next to each one. That would leave every future reader doing the same lookup, and the neighbouring classes are moving to the public names anyway. NetClient, RetrofitHelper, AppApi and SignInterceptor are switching to OkHttpClient, RequestBody, MultipartBody.Part, Interceptor and the io.reactivex types. This class has to match them.

The risky part is mapping the builder letters without changing behaviour. RetrofitHelper's client pairs C with writeTimeout, i with connectTimeout and I with readTimeout, and I use the same mapping here. E(false) is retryOnConnectionFailure(false), a(...) is addInterceptor, k(...) is connectionPool, and d() is build(). All three timeouts are DEFAULT_TIMEOUT seconds, so mixing two of them up would not change anything today. I still want the names correct so the existing comment about the three 30-second timeouts stays true.

The multipart code needs the same care. In the chunked upload, g(e.e0.e_4) sets the FORM type. The two-argument a(name, value) becomes addFormDataPart(name, value), and the three-argument b(name, filename, body) becomes the three-argument addFormDataPart. f().d() becomes build().parts(). In postHeader, the three-argument Part.e maps to createFormData(key, filename, body), and the two-argument Part.d maps to createFormData(name, value) for the catalog, path and mode fields. Logging uses the Level enum and setLevel.

Some behaviour must not move. The part keys still close the name's quote and open a filename parameter, as in file"; filename="a.txt. postFlowFiles still sends uid as the filename, and the continue variants still read from filePart + ".1". Parts stay null in postHeader when upImagePath is empty. Content types stay exactly as they are, including the plain "form-data" string, which I pass to MediaType.parse unchanged. Other things still need a look: BaseApiService's method signatures, and FileRequestBody and FileFlowableRequestBody, which must accept and extend RequestBody. Callers of get2, post2 and the upload methods also need checking, because they now receive Flowable<String>.

A test should build the client and check connect, read and write timeouts of 30 seconds, retryOnConnectionFailure false, and the HttpTokenInterceptor present. It should also build the multipart body in postFlowFilesContinueForJava from a stub UploadFile and maps. The parts should come out in order as chunk, size, name, md5, fileStoreType, totalSize and startTime, and a file part named "file" should carry uData's file name when filePart is non-empty. For postFiles, a check that the Content-Disposition built from the key reads name="file"; filename="a.txt" would pin down the quoting trick.